Two bugs affect live services. First, a random live service is never picked from the last entry in the list. When the list has exactly one service, nothing comes back at all. Second, a Service that holds downloaded image or file Uris cannot go through Java serialization. Uri is not Serializable, so saving or passing these objects fails. Both should work, and the download locations should survive a round trip.

getRandomLiveService sets max to services.size() - 1 and calls random.nextInt(max) only when max is above zero. Since nextInt is exclusive of its bound, the last index can never be chosen. A single-element list gives max of 0, so the method falls into the else branch instead of returning the one service. The fix is to set max to services.size(). The early isEmpty check already rules out an empty list, so the guard still holds and nextInt always gets a positive bound.

For serialization, Services implements java.io.Serializable, and Service probably goes through the same path. Its downloadedImageUri and downloadedFileUri fields are android.net.Uri, which is Parcelable but not Serializable. One option is to switch the fields to String, but every caller would then need to change. Instead I'll mark the two fields transient and add private writeObject and readObject. These run the default serialization, then write each Uri's toString form, or null. On read they Uri.parse it back, keeping null as null. The read order must match the write order. The other fields, like series, still need to be Serializable themselves, which is worth a check. A test should round-trip a Service with both Uris set and with both null. It should also confirm that a one-element list returns its only service.